When scrolling the inbox list, a row whose campaign has no display name or no start date still shows the title or time from whatever campaign that row showed before. Rows without an image can also end up showing a stale image. Each row should show only its own campaign's data, with empty fields left blank and the grey placeholder shown when there is no image.

In `bindItem`, `tvTitle` and `tvTime` are written only when `validateUtil.isEmpty` says the display name or start date is non-empty. The doc comment says so outright: a reused holder keeps its previous text. RecyclerView recycles holders, so a campaign with an empty name or date inherits its neighbour's values. I'll add else branches that set empty text, and change the comment to say these fields are cleared. Hiding the views would also work, but blank text keeps the row layout stable, so I'll keep to what the comment describes.

The image branch has a similar problem. When there is no image, it sets `ic_grey_placeholder`. But a Glide load started when the holder was bound to an earlier campaign may still be in flight and can overwrite the placeholder when it finishes. Calling `Glide.with(this.context).clear(holder.ivItemImage)` before setting the placeholder cancels that load. A test should bind a holder with full data, rebind it to a campaign with an empty name, date and image, and check that the title and time are blank and the placeholder is shown.